In loadUpdateList, the local list that holds the SYLAREX and GUOGEE devices sent a "check" firmware request is named "updataList". The name is misspelled, and it is easy to confuse with the member updateDevList, which is a different list. Give it a clear name that says what it holds, and keep the behaviour exactly as it is.

In loadUpdateList I fetch every device for the current home with getDeviceListAll. For each device whose mMainType is SYLAREX or GUOGEE, I add it to a local ArrayList and send deviceFirmwareUpdateReq with "check". Then I clear updateDevList and loop over that local list to read state. The local is called updataList. That is a typo, and it sits right beside updateDevList, so a reader can easily mix up the devices that were checked with the list actually offered for update. I'm renaming it to checkedDevices, because the one thing every entry shares is that it received a check request.

This is purely a rename inside one method, so the declaration, the add call and the enhanced-for source all change together. The filter, the request order and the clearing of updateDevList stay as they are. The name is local, so nothing outside the method can refer to it. Behaviour is unchanged, so I don't need a new test beyond confirming the file compiles.